ListenerNodeFactory is a size-change modifier element, but it builds a private ListenerNode and pokes its fields and a packed state constant, through overrides named a and b. It should create and update the standard Compose size-changed node through the usual create/update contract, so the behaviour matches the framework's.

Today create is the override a, which news up a ListenerNode, copies this.listener into its listener field and sets packedState to -9223372034707292160L. Update is the override b, which casts the previous node and repeats the same two assignments. That magic long is unclear and duplicated. Any check the framework does before re-firing the listener probably lives only in the real node, so resetting fields by hand risks drifting from it. Sibling elements are moving the same way: ValueNodeElement now builds HorizontalAlignNode, and MutationJob now uses MutatePriority.

I'll rename the overrides to create and update. create will construct OnSizeChangedNode with the listener, and update will cast to it and call its update method, leaving state resets to the node. That is better than keeping the packedState write, whose meaning I can't pin down. ListenerNode probably becomes unused here. I still need to check other callers before dropping it. A test should confirm that swapping the listener through update keeps the same node instance and that later size changes call the new listener.